In the send-dress dialog, when the input text goes over the maximum length, it gets cut too short if it starts with spaces or other whitespace: the leading whitespace uses up part of the allowed characters. The cursor also ends up in the wrong place. The text should keep its leading whitespace plus a full maximum's worth of content, and the cursor should sit at the end of the kept text.

Right now limitInputLength checks the trimmed length of the editable against the dialog's max length. It then sets the input_edit text to the first maxLength characters of the raw string. Because the check ignores whitespace but the cut counts it, leading spaces eat into the kept content, and the user loses real characters. Calling setText with no cursor handling probably leaves the cursor at the start, which is awkward while typing. I'll count the leading whitespace as the raw length minus the length of StringsKt.trimStart, and cut at leading + maxLength. Then I'll call setSelection at the same index.

Range: if the trimmed length is above max, the raw text holds at least leading + max + 1 characters, so both subSequence and setSelection stay in bounds. The comment should say this. Trailing whitespace doesn't matter here. A test should check that input with leading spaces keeps those spaces plus exactly max characters, with the cursor at the end, and that the toast still shows.